Notification messages built from templates sometimes come out wrong or fail outright when a substituted value contains a dollar sign or a backslash. A customer name or consultant name with such characters, for example, breaks the replacement of %name% or %kundenberater%. Placeholder values should be inserted exactly as they are, whatever characters they contain, so that every customer gets a correct message and sending does not fail on unusual names.

In NotificationManager, the message body gets its placeholders %name%, %vom%, %bis% and %kundenberater% filled in through String.replaceAll. That method reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a backslash as an escape. So a formatted customer or employee name containing those characters either throws (an illegal group reference, or a trailing backslash) or gets mangled. The date values from FormatDate are probably harmless, but I treat all four the same for consistency and in case the formats change. The cleanest fix is to wrap each formatted value in Matcher.quoteReplacement, so it is inserted literally. I need to import java.util.regex.Matcher if it isn't imported yet.

Switching to String.replace would also work, since the patterns are plain literals. But replaceAll with quoting changes less and leaves the placeholder matching as it is. I keep the existing order: placeholders are filled before URL-encoding, as the nearby comment says. A test should format a customer whose name contains "$1" and a backslash, then assert that the message body holds that exact text and that nothing throws. It should also check that the other placeholders are still replaced.